The Hilt-generated base fragments, such as Hilt_BootstrapMigrateBackupFragment, build their component context wrapper by constructing a context-wrapper class from the view-side manager directly. They should get the wrapper from the fragment component manager instead, so fragments no longer depend on view-manager internals. Behaviour for injection and layout inflation must stay unchanged.

Right now Hilt_BootstrapMigrateBackupFragment makes its wrapper in two places. initializeComponentContext creates it once from super.getContext() when componentContext is null. onGetLayoutInflater clones the inflater around a new wrapper. Both places call new ViewComponentManager.FragmentContextWrapper(...). That is the only reason the class imports ViewComponentManager, even though it already imports FragmentComponentManager. I want to use FragmentComponentManager.createContextWrapper with the same two arguments, and then drop the ViewComponentManager import. I'm assuming the factory returns an equivalent wrapper. I should confirm its return type still works for cloneInContext and for the componentContext field.

This same pattern runs through the other generated fragments and bottom sheets: the Bootstrap passphrase and conclusion fragments, BootstrapBottomSheet, CrossSigningSettings, VectorSettingsDevices. It needs the same swap everywhere, and I should search for any remaining direct constructions. The disableGetContextFix logic and the clone-per-call behaviour stay as they are. A test should check two things: that the fragment's getContext() and the inflated views still resolve to a wrapper that injection accepts, and that repeated onGetLayoutInflater calls leave the base inflater untouched.